Several source files spell out fully qualified type names inline, such as java.util.UUID, or keep imports nothing uses. This is noise that makes the event code harder to read. Tidy it up so names read consistently, without changing any behaviour.

In EventRunner, three methods capture the player's UUID into a final local before scheduling delayed work through TaskQueue: the ambient-sound event, the step event with its fixed direction, and fakeChat. Each declares the local as java.util.UUID. The fully qualified name does nothing that a short name would not, and it clashes with the style elsewhere. ChaseSession already imports UUID, and SteveAI's locals and deliver signature get the same treatment.

I'll write plain UUID in all three spots. Renaming the locals or restructuring the lambdas would be wider than this cleanup needs. The file must import java.util.UUID for this to compile. I still need to check whether it already does, and add the import if not. I also need to make sure no other UUID type is imported there that would make the short name ambiguous. Nothing at runtime changes: the same value is captured and looked up later by the scheduled tasks. A successful compile is the real check, and no new test is needed.